In the VIP list, the original price sometimes disappears from items that have a real discount. This happens after scrolling past an item whose discount is "10" (no discount). Each item should show or hide its original price based only on its own discount, so shoppers see accurate pricing.

In VipAdapter's bind method, the original-price view `holder.yj` is hidden when `MyUtils.subZeroAndDot(getDisCountNum())` equals "10", so "10.0" matches too once trailing zeros are stripped. In the else branch the code only sets the text. RecyclerView reuses holders, so a holder that was bound to a "10" item keeps GONE. A later discounted item bound to that holder gets its text set but stays invisible. The strike-through is applied on every bind either way.

The fix is to set `holder.yj` to VISIBLE explicitly in the else branch, next to the setText call, so every bind sets visibility in both directions. I'll also update the comment that currently says GONE is never reset. A test should bind a "10" item and then a discounted item to the same holder and check that the price is visible with the right text. Going the other way should still end up GONE.